When doRetrieve is called directly with a new SQL statement, it still runs whatever query was stored from the previous retrieve and ignores the statement it was given. Callers expect doRetrieve to execute the SQL they pass, so that retrieving with a different query returns that query's rows.

Inside doRetrieve, the thread-based select is started with lshdoSelectThead, but it receives lastselectsql rather than the sqlStr parameter. The comment beside that call says as much: a caller has to set lastselectsql first, the way getRetrieveSql does. Otherwise the select quietly runs the old statement. The results are then bound into the model through clearAll and bindMemds, so the user sees the old data with no error at all. I'll pass sqlStr to doSelectThead and rewrite the comment to match. I'm not changing doRetrieve to assign lastselectsql itself, because that would put a side effect on a field other code may depend on.

The edge case is the path through getRetrieveSql. It probably still sets lastselectsql and then hands the same string in as sqlStr, so its behaviour should not change, but I still need to confirm that every caller passes the SQL it actually wants. A test should call doRetrieve twice with different statements and check that the model holds the rows from the second one.